When the diagnosis field shows its required error, its hint disappears, leaving an empty box with no label, unlike the regimen field. Separately, the withdrawal check can crash when the days-to-clear or days-to-ship rows are absent. Both should behave sensibly.

In the required-field error block, I clear `tilDiagnosis.hint` so the floating label doesn't clash with the error. That leaves `etDiagnosis` with no hint at all. The regimen row handles the same situation by calling `setHint(R.string.treatment_regimen)` on its EditText. I'll give `etDiagnosis` `R.string.treatment_diagnosis` the same way, rather than restoring the layout hint, since that would bring the clash back. A test should check that the hint text is present while the error is showing.

In `hasValidWithdrawalInfo`, a null binding makes `text.toString()` return the literal "null". `TextUtils.isEmpty` treats that as non-empty, so evaluation falls through to `toInt()` and throws. Using `text?.toString()` passes a real null, which `isEmpty` accepts, and the short-circuit then keeps the later `toInt()` calls from running. A test should cover a null clear row, a null ship row, and both rows present with clear less than ship.